In the copy method of SheetView's client view, the local variable holding the cloned object is called `uf`. The name is unclear and says nothing about what the variable is. Readers of this copy path should be able to see at a glance that it holds the new tracked copy. Behaviour must not change.

The method first returns the client view of an existing destination copy if there is one. Otherwise it clones itself with `clone(dstInfo)` and casts the result to `BI.TrackedCopyable`. It registers the clone through `dstInfo.addDstCopy(this, ...)` and stores the returned handle in `copyHandle`. When `dstInfo.isUndoSave()` holds, it sets the clone's `undoView` back to `this`. Finally it returns the clone. The local holding the clone is named `uf`, which is opaque and hurts readability. Nothing is functionally wrong here.

I will rename it to `copy`, since that is exactly what it is: the destination copy. The rename has to cover every use, which means the `addDstCopy` argument, the cast in the undo branch and the return. The variable is local, so nothing outside the method needs to change. I only need to check that no other local or field named `copy` is shadowed in this scope. No new test is needed; the existing copy and undo-save tests should still pass unchanged.